The account-distribution tree helpers in PortfolioNewStockAcctDistModel, clearSelect and clearCanBuySell, are cluttered with explicit casts to PortfolioAccountDistribution. Those casts add nothing, because the tree items are already typed as TreeItem<PortfolioAccountDistribution>. They make the nested loops harder to read and add noise to compiler and IDE warnings. The same redundant casts appear in sibling models and instruction parts. This cleanup should leave behaviour exactly as it is: every fund, sub and security-level node is still deselected, has its buy/sell counts zeroed, and, at the deepest level, has its new-stock authorisations cleared.

Both helpers walk a three-level tree starting from the parent's children. clearSelect calls setSelected(false) on each node. clearCanBuySell calls setCanBuy(0) and setCanSell(0) on each node, and on the deepest level it also clears getNewStockAuth(). Every node value is wrapped in a cast to PortfolioAccountDistribution, even though the loop variables are declared TreeItem<PortfolioAccountDistribution>. Through generics, getValue() already returns that type, so the casts are redundant. They probably date from when the items were raw types.

I'm only removing the casts. The loop structure, the null checks on sub and sec, and the argument values stay as they are. I could fold the three levels into a recursive walk, but that would change where getNewStockAuth().clear() happens. Today it runs only on the third level, and recursion would either apply it everywhere or need depth tracking. That is a behavioural question outside this cleanup. The `each` element is not null-checked and still won't be. The values returned by getValue() are not null-checked either, so a null value still throws as before.

The same pattern gets stripped elsewhere in the same pass: NewStockAcctDistModel, InstructionRationedStockModel, InstructionNewStockBasePart, and the redundant casts around ConvertibleBond.class.cast and df.create in InstructionPortfolioNewStockBasePart. Compilation is the main check. A test should pin down that after clearSelect no node at any of the three levels is selected. After clearCanBuySell, canBuy and canSell should be 0 everywhere, and only third-level nodes should have an emptied newStockAuth.